The package keeps its own ByteCursor holder for integer out-parameters, while the shared lanvozo library already offers an equivalent holder. Every ASN.1 object's fillFields signature, and the parsing and SCTP helpers, should use the shared type so the two stay interchangeable and there is less to maintain.

Today EmptyPayload.fillFields takes two ByteCursor parameters for identifier and length. It writes tag 5 with zero length, which is the ASN.1 NULL encoding. Asn1Object.serialize and the parse path build ByteCursor instances and pass them down, so every subclass override has to match that type. The shared lanvozo.IntHolder covers the same role, with getValue, setValue and advance. I am moving the whole hierarchy onto it instead of keeping an adapter or a subclass bridge. A bridge would leave two names for one idea. Because the abstract signature changes, every override must change in the same step or it will stop overriding. That means PacketWrapper, TextPayload, TextMessage, TextValue, StringAttribute, and any others still to check.

Here I only swap the parameter types and add the import. The body still calls write on both cursors, so I need to confirm IntHolder has a write method that behaves like ByteCursor's. If it does not, the calls must change to setValue, as other payloads already do. A test should serialize EmptyPayload and check the output is still tag 5 with length 0. Round-tripping it through parse would also pin down that contentLength keeps reporting the correct total size.